After the "Continue With Upgrade?" dialog in the download upgrade screen, the user's choice is checked twice: once to exit and again to proceed. This makes the flow harder to follow and maintain. The choice should be handled in one place, with the same behaviour: Yes continues the upgrade, anything else quits.

Right now, once showOptionDialog returns, the code first checks whether selection differs from JOptionPane.YES_OPTION. If it does, it prints "Exiting" and calls System.exit(0). It then checks selection == YES_OPTION again to unzip and build the next event. Both branches cover the same cases, because any non-yes result, whether No, Cancel or a closed dialog, has already ended the process. The second test is therefore always true when it runs, so the structure hides the real decision.

I'll fold the exit into an else on the existing yes branch rather than remove the second check and un-nest the unzip block. That keeps the large body in place and keeps the change small. The behaviour stays the same: m_act.actionPerformed(evt) is still reached only on the yes path, since the else never returns. A test should confirm that No, Cancel and closing the dialog still exit, and that Yes still goes on to unzip and fire the event.